Every Robolectric test class repeats the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). This boilerplate is easy to get wrong when a new test is written. Tests should get the stub environment declared once per class, with setup and cleanup tied to each test automatically.

Today PushTest, like SplashActivityTest, MainActivityTest, AppActivityTest and the other test classes, has a @Before method that calls the static Stubs.start() and an @After method that calls Stubs.stop(). That is two methods and two imports copied into each class. If a new test forgets the @After, stub state probably leaks into later tests. I want Stubs to be a JUnit rule, so a class only declares a public final Stubs field annotated @Rule. JUnit then wraps each test in start and stop, and stop still runs when the test fails. This is why I prefer a rule to a shared base class: test classes stay free to extend nothing, and the rule works with the Robolectric runner.

Stubs itself has to change to implement TestRule, probably by extending ExternalResource and calling the existing start and stop logic. Static helpers such as Stubs.openApp, which FragmentFactoryTest uses, have to keep working alongside the rule. Every test class switches at the same time, replacing the After/Before imports with Rule. A test should show that stubs are active inside each test method, and that they are reset between tests, including after a failing test.